The message entity class names its fields after things they do not hold. The DAO writes the encryption IV from uuid, the key from imageUrl, the send time from rating, the message type from priority, and so on. Every reader has to keep a mental translation table, and mistakes are easy: a comment in the DAO already warns that column and accessor must be changed together "whatever the column is called". The fields, accessors, constructor parameters and Builder methods should be named for what they store, so the entity, the DAO and the mapper read consistently. Stored data must not change.

Right now the entity keeps fields called uuid, imageUrl, deleted, sent, locked, thumbnail, attachmentUrl, progress, localPath, sentTime, rating, subject, linkPreview and priority. The DAO binds them into columns it calls encryptionInitializationVector, encryptionKey, isMediaDataTransferred, isRead, isThumbnailTransferred, mediaData, mediaDataDimensions, mediaDataSize, mediaDataUrl, messageHash, sendTime, senderDisplayName, thumbnailUrl and, for priority, the message type code. The mapper calls withImageUrl(cipherParams.getKey()) and withRating(toSeconds(sentAt)). None of this is broken, but every reader has to translate names by hand. A wrong guess, for example taking "sent" to mean a sent flag when it actually holds the read flag, writes values into the wrong fields and still compiles.

The fix is a pure rename, one field at a time, following the column each field is bound to: uuid to encryptionInitializationVector, imageUrl to encryptionKey, deleted to mediaDataTransferred, sent to read, locked to thumbnailTransferred, thumbnail to mediaData, attachmentUrl to mediaDataDimensions, progress to mediaDataSize, localPath to mediaDataUrl, sentTime to messageHash, rating to sendTime, subject to senderDisplayName, linkPreview to thumbnailUrl and priority to messageType. Types stay as they are. messageHash stays a Long, sendTime a Double and mediaDataSize a Float, so nothing changes in binding or reading. Field order in the class and the parameter order of the long constructor stay the same, so positional callers keep compiling and keep passing values into the same slots. Only the parameter names change. I could have added well-named accessors that delegate to the old ones, but two names for the same value would keep the confusion alive. Renaming everything at once means the compiler flags every stale caller.

Inside the entity I rename the fields, the getter/setter pairs, the parameters of the all-arguments constructor and its assignments, the Builder fields, the private constructor that copies from the Builder, and the Builder's with-methods. The Builder still offers only some with-methods. There are none for deliveryTime, mediaDataTransferred, read, thumbnailTransferred, mediaData, mediaDataDimensions, messageHash or senderDisplayName. The Javadoc listing those fields needs the new names, or it lies about which fields are always null after a build.

Outside the entity, the DAO's bindValues and readEntity must use the new accessors in matching pairs. The mapper's builder chain and its reverse path need updating too: the cipher params check on key and IV, setSentAt from getSendTime, and the content builder, which reads media size, URL and type. The mapper comment that mentions getProgress() unboxing and an unknown priority code should get the new names, since the behaviour is unchanged: a null mediaDataSize still throws on intValue. In the repository, the setMessageStatus parameter is called burnOnReadTime but is stored as SEND_TIME through setRating. That parameter should become sendTime and call setSendTime. Anything else that calls the old accessors, such as adapters or other DAOs, still needs a search.

Edge cases mostly come down to not changing behaviour. Null handling in the DAO stays as it is: a null Boolean binds nothing and reads back null. The transient conversationKey and the fields outside this set are untouched. Column names and indices are untouched, so existing databases load without a migration. The one real risk is mismatching a rename, for example giving a string field the wrong new name, which would compile and quietly swap data. So I check each pair against the column index the DAO binds it to.

A test should build an entity with a distinct value in every renamed field, write it through the DAO, read it back and compare each getter. It should also round-trip a message through the mapper in both directions and assert that key, IV, sentAt, media size, URL, thumbnail URL and content type survive. A status update through setMessageStatus should show up in getSendTime.